The API config base type and its four accessors have opaque names (the class n_2 with methods b, c, e and f), so callers such as ConfigManager.decryptSecrets that pick a secret key are hard to read and easy to get wrong. The type and its accessors should carry names that say what they return, across every implementation and caller, with behaviour unchanged.

Today decryptSecrets takes d_2.v, or else the test, prod or encrypted config chosen by the ordinal of d_2.u, typed as n_2. It then passes apiConfig.e() to EncryptHelper.decrypt. Only the doc comment on the abstract class and the "sign_key" and "secret_key" settings that SettingsApiConfig reads say that e() is the key of the encrypted secrets in the pre-config and that c() is the signing key. A reader of this call site cannot tell the two apart, and mixing them up would quietly break decryption. I am renaming the type to ApiConfig and the accessors to domains, signKey, secretKey and baseUrl. I am renaming in place rather than adding wrapper methods, because the type is small and keeping aliases would leave both sets of names in use.

Every subclass and caller has to move in step. That covers CustomApiConfig, SettingsApiConfig, d_2, BuildConfig, AdJustManager and the test runner's APP_CLASSES string. That string is not checked by the compiler, so a missed spot there would only show at test time. A test should confirm that decryptSecrets still uses the secret key, not the sign key, for each config type.